The GraphQL query classes, including GetDashboardItemsQuery and its siblings, are written against the packages q1 and u1 and against short member names like d(). Those names are unclear and do not match the Apollo Kotlin API the app ships with. The queries should build against com.apollographql.apollo.api with readable names and keep their current behaviour.

GetDashboardItemsQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and Query from q1, and JsonWriter from u1. adapter() wraps PinsQueryAdapter with Adapters.d(PinsQueryAdapter, false). The class also overrides d() to return optionalVariables. I want every query class moved to the Apollo API packages together, with JsonWriter coming from the json subpackage. Most siblings already call obj() on their data adapter, so I use PinsQueryAdapter.obj() here too rather than wrapping it with an Adapters helper. The false argument probably meant a non-buffered wrapper, which I believe matches obj()'s default. I should confirm that.

d() has nothing to override on Apollo's Query, so it becomes a plain ignoreErrors() that returns the same flag. Any callers of d() need updating. The rootField chain in this file still ends in .c(), while PinsQuery's now ends in .build(), so that call needs a look. Tests should pin down that the file compiles, that adapter() still parses a response, that ignoreErrors() returns optionalVariables, and that equals behaves as before.